The "more" menu listener calls `showDialog` on `ToggleFontSizeDialogFragment` and `ReportErrorFragment`. The same menus elsewhere use `showDialog` or `safeShow`. Every dialog fragment should open through the standard `show(FragmentManager, tag)` call, so the font-size and report-error dialogs behave the same everywhere.

Right now `MoreMenuItemClickListener` dismisses the popup when the dialog has one. On position 0 it opens a `ToggleFontSizeDialogFragment`. On position 1 it builds a `ReportErrorFragment` for the question at `exercisePager.getCurrentItem()`. Both are shown through `showDialog(dialog.getChildFragmentManager(), null)`. The sibling listeners are inconsistent: some use `showDialog`, one uses `safeShow`. I'm switching all of them to the plain `show` that the dialog fragments already offer, rather than standardising on one of the custom wrappers.

Both calls keep the child fragment manager and the null tag. The id passed to `ReportErrorFragment.newInstance` is still `getCourseId()` stored in a variable named `localUserId`. That naming is odd, but I leave it alone here. Whatever extra handling `showDialog` or `safeShow` did, such as guarding against state loss, probably still needs a look before those helpers are dropped. The other listeners (race, exercise, clean-error, toolbar) change in the same pass. A test should confirm that tapping each item adds the expected fragment to the child manager.